The test Javadoc in CommentTest, and in the other test classes, still cites internal tracking labels such as "J10" and "Issue 12". Anyone without that tracker cannot read them. The comments should describe only the behaviour each class or test checks, so they stay meaningful on their own.

Right now CommentTest's class comment says "J10 comments, on article 403 of magazine 4." The comment on commentWithoutServerIsAFailure begins with "Issue 12:". Those prefixes point to a journey and issue numbering that lives outside the code. A reader gains nothing from them, and they will go stale. The descriptive part that follows each prefix already says what is tested: comments on article 403 of magazine 4, and that a comment which never reaches the server is not shown as saved.

So I drop the prefixes and keep the behavioural sentences, capitalising where the sentence now starts. I don't move the references into a separate list or a see-also tag, because that would keep the same dependency on the tracker. The same cleanup applies across the sibling tests, ReadingTest, AccountTest, DownloadsTest and MoreTest, including inline comments like MoreTest's "issue 6" note. This way no J-number or issue reference remains in any of their comments. Nothing executable changes, so no test behaviour shifts and no new test is needed.